Two problems on the home screen. After the first reconnect prompt for a dropped Bluetooth device is dismissed, later drops never ask again. Pressing Back opens the exit confirmation screen, but the home screen also closes behind it, so the confirmation is pointless. Later drops should prompt again, and Back should leave the home screen open until the user confirms.

In `onConnectDis`, the dialog is built and shown only while the `dialog` field is null. Nothing ever sets it back to null, and the `OnDismissListener` is empty. After the first prompt, every later disconnect finds a non-null field and silently does nothing. The smallest fix is to clear `dialog` inside the dismiss listener. That keeps the existing guard, which stops two prompts from stacking while one is visible, and still lets a later drop build a fresh dialog. Clearing it only in the button handlers would miss dismissals from the back key or an outside touch. The dismiss listener covers every path.

In `onKeyDown`, the Back branch starts `Exit_Activity` with `REQUEST_EXIT` and then falls through to `super.onKeyDown`. Passing the event on lets the default handling finish `HomeActivity` when the key is released. Returning true right after `startActivityForResult` consumes the key, so the decision stays with the exit screen's result. Other keys still reach the superclass. The comments need to match the new behaviour. A test should press Back and check that `Exit_Activity` was started and the home activity is not finishing. It should also trigger a disconnect twice, dismissing in between, and check that a second dialog appears.